Glide image helpers are split across three classes in com.tencent.util: ImageUrlHelper, ImageUrlUtil and ImageOptions. Each one offers a cookie-carrying URL builder, and ImageOptions also offers the request options. Callers choose among them more or less at random. Consolidate them into one entry point so every image load goes through the same code path and stays easy to find and maintain.

Right now the profile dialog loads the flower-level mix image with ImageUrlHelper.glideUrlWithCookie. The mood board handler and feed cells use that same helper. The group-photo and template adapters call ImageUrlUtil.glideUrlWithCookie. The discovery adapter uses ImageOptions for both the cookie URL and noPhotoOptions, and the assess-list adapter uses it for defaultAvatarOptions. Three classes covering one job means the cookie behaviour could drift between them. A new caller also has no obvious choice of which class to use.

My plan is to route every caller through a single GlideOptions class that has both glideUrlWithCookie and the option factories. I won't pick one of the existing three to keep, because any of those names would be misleading for half of its callers. In this file the work is only the import and the single call in the flower-level block. Everything else in this file stays as it is. I still need to check every other caller across the project so the old classes can go away cleanly. A test should confirm that GlideOptions.glideUrlWithCookie attaches the same cookie header the old helpers did.